The connector selector labels the CHAdeMO standard as "Chademo", which is not the official spelling. Users should see the standard's correct name, "CHAdeMO", in the list of connector types. The UI tests that pick a connector should expect and select that spelling.

In SearchTest the connector selector list for "Fast 1" is expected to read "CCS 2", "Chademo", "Type 2". The test then clicks the row titled "Chademo" and checks that charge management opens with connectorId "2". QrScanTest expects the same three titles. The display name probably comes from a label mapping for connector standards elsewhere in the project. That mapping needs a look and should render "CHAdeMO", the way the standard brands itself. The raw identifier used for matching or serialization should stay as it is.

Once the label changes, both tests must expect the new text. The row lookup in SearchTest matches on the exact title string, so the click target has to change too, or the lookup fails. The order stays "CCS 2", "CHAdeMO", "Type 2". That suggests the ordering does not depend on letter case, though the sort still needs checking. The tests should pin the exact user-facing spelling and confirm that selecting it still routes to connector "2".